When several pictures are uploaded from the photo screen, each successful upload shows the "thank you, uploaded" toast and closes the screen. With two pictures, the user sees the toast twice and the screen is popped twice, probably closing more than intended. The thank-you and the close should happen once, after the last picture sent has come back.

Right now uploadPhoto fires one request per image. Its callback, on a good state from checkResultState, shows the toast and calls popActivity. So with N successful images I get N toasts and N pops. The method's comment even says so. The fix is to count requests in flight. I add a field, uploading, raise it when a request goes out, and lower it at the start of the callback. Toast and pop only run when uploading reaches zero. Because the count is lowered before the result check, a null result or a failed state still counts as answered. A failure shows its own failure toast but does not pop the screen.

One edge case is a failure that arrives last. Then earlier successes never trigger the pop, and the user stays on the screen to retry, which seems acceptable. I also update the doc comment.

A test should snap two pictures, upload them, and check that the thank-you toast appears once and the activity finishes once.